The card-select dialog hands the user's info, including the token, to whatever page the WebView is showing when the page asks for it. It should only answer pages on the same site the dialog itself loaded, not pages the user navigated to afterwards.

Today `getUserInfoJs` builds a `CallWebBean` with the user's details, including `token`, and pushes it into the WebView. It never checks which page is current, and `loadUrl` passes the URL straight to `wvWebView`. Once the page navigates elsewhere, a later request still gets the data. I want to remember the origin of the URL given to `loadUrl` and, before replying, compare it with the origin of `wvWebView.getUrl()`. I prefer comparing scheme, host and port over matching full URL strings, because full strings would break on path or query changes within the same site. I also prefer it over a hardcoded host list, since the dialog's caller already decides what to load.

For edge cases, I only accept http and https with a host, and I lowercase the scheme and host. `Uri.getPort()` gives -1 when no port is written, so an explicit default port probably counts as a different origin. A null current URL, or no `loadUrl` call yet, means nothing is sent. A test should load a page on one host, navigate to another, trigger the request and expect no reply. A same-host page with a different path should still get the data.